The message classes in app.layout.proto, including TextStyle, Tint, IntValue2 and LongValue, are written against a set of opaque base types and helpers. They use a2.z_2, a2.t0_2, a2.a1_2, and one-letter methods such as u, G and C. Nobody reading them can tell what they extend or which runtime hook they implement. I want these classes to build directly on the standard protobuf-lite runtime, using its real class, interface and method names, with behaviour unchanged. Then they are readable, they compile against the published library, and they can be maintained like ordinary protobuf-lite messages.

TextStyle extends a2.z_2 parameterized on itself and its builder, and it implements a2.t0_2. Its static initializer hands the default instance to a2.z_2.G. It overrides a method u that takes an a2.z_2.f_2 and switches on constants: GET_MEMOIZED_IS_INITIALIZED, a builder case, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, and a double-checked parser case. The parser case fills a volatile a2.a1_2 field with a new a2.z_2.b_2. The shape matches protobuf-lite's GeneratedMessageLite exactly. The switch constants are the MethodToInvoke names, and the field-name array passed to C is what newMessageInfo expects. So the cause is naming, not logic.

The need is to make the class depend on com.google.protobuf directly. a2.z_2 maps to GeneratedMessageLite and a2.t0_2 to MessageLiteOrBuilder. a2.a1_2 maps to Parser. G is registerDefaultInstance, C is newMessageInfo, f_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser. The nested a2.z_2.a_2 is GeneratedMessageLite.Builder, and u is dynamicMethod. I could keep the a2 types as thin subclasses or aliases of the real runtime classes. That would still leave meaningless names at every call site and an extra layer to keep in sync. A plain mapping onto the library is cleaner, so I import GeneratedMessageLite, MessageLiteOrBuilder and Parser, and refer to the nested types through GeneratedMessageLite.

The override is the delicate part. Renaming u to dynamicMethod only works if the signature matches the library's abstract method exactly: a MethodToInvoke plus two Object arguments, returning Object. With @Override kept, the compiler checks this for me. The message-info string stays "" and the seven field names stay in their current order. That order matters to the runtime's schema, so I leave it untouched. The field-number constants and the builder constructor taking LayoutProtoMarker stay as they are. The local parser variable becomes a raw Parser, matching how the old code used the raw a2.a1_2.

The change has to be made in the same way across every sibling message: Tint, IntValue2, LongValue and the others in the package. A mix of old and new bases would not compile once the a2 types go. LongValue's builder takes an ActionProtoMarker rather than a LayoutProtoMarker, and that stays as is. After the conversion I should search for remaining a2.z_2, a2.t0_2 and a2.a1_2 references, and for callers that invoked u directly. The protobuf-lite dependency must also be on the build path at a version that provides these APIs.

A test should round-trip a TextStyle through its builder, serialization and parsing. It should check that each of size, italic, underline, color, weight, letterSpacing and variant survives with its field number. It should also check that getDefaultInstance returns the registered instance and that repeated parser requests return the same cached Parser. A similar round trip for Tint, IntValue2 and LongValue would confirm their single fields still map correctly.